The generated view-binding classes implement butterknife.Unbinder, but their view lookups and click listeners come from several different ad-hoc helper packages (viewbinding, bindings, bindingutils). The same helper exists under different packages and names, and in some places lookups use a differently named method. This is inconsistent and hard to maintain. All binding classes, including the one for AmbientLightActivity, should use Butter Knife's own lookup and click-listener helpers. Required views should fail clearly, naming the field, when missing, and clicks should behave the same way across every screen.

Right now AmbientLightActivity_ViewBinding implements butterknife.Unbinder, yet it imports ClickListener and ViewFinder from a package called viewbinding. Some sibling binding classes import the same two names from bindings or bindingutils instead. The constructor looks up each field with ViewFinder.findViewAsType, while most siblings call ViewFinder.findRequiredViewAsType. For the two click targets it calls findRequiredView, then castView for eventNameTv, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. So the binding layer is split across helper packages that all mirror what Butter Knife already ships, and this file even uses a lookup name the others do not.

The fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those match the Unbinder interface the classes already implement. I could instead pick one of the existing home-grown packages and standardise on it, but that keeps a private copy of library code alive. Butter Knife is already a dependency, so its helpers are the natural single source. DebouncingOnClickListener exposes an abstract doClick(View), so the existing anonymous subclasses with their @Override doClick bodies carry over unchanged. Utils provides findRequiredView, findRequiredViewAsType, findOptionalView, findOptionalViewAsType and castView with the same argument shape the call sites already use: source view, id, a description such as "field 'titleBar'", and the class.

In this file the plain-field lookups for titleBar, micoBgLayout, the five colour radio buttons, lightColorRg, textColorRg and micoNameTv become findRequiredViewAsType. I cannot assume findViewAsType had exactly that contract, so this is a deliberate choice. These fields are declared plain, not optional, and the sibling classes treat such fields as required. With the Butter Knife helper a missing id should probably throw an error that quotes the description string, which is why the field names in those strings matter. The ids and description strings themselves stay as they are.

The other call sites are easier. eventNameTv is still found with findRequiredView and cast with castView, and is still stored in eventNameView. The view with id 2131364684 has no activity field, is still kept in secondaryButtonView, and is still bound to target.onClick. The unbind method is not touched here, but I still need to check that it clears the listeners on those saved views and nulls the fields correctly. One thing changes for users: the debouncing listener probably ignores a second click that lands right after the first. That is the intended uniform behaviour, but it is worth keeping in mind for any screen that relied on rapid repeated taps.

Beyond this file, every other *_ViewBinding class that imports ClickListener or ViewFinder from viewbinding, bindings or bindingutils needs the same treatment. That includes the optional lookups in TvSurroundSoundConfigActivity and TrafficSettingActivity, which map to Utils.findOptionalViewAsType and Utils.findOptionalView. After that, the old helper packages probably have no users left. I still need to search the whole project before deleting them, and stale comments such as an @Override remark that still names viewbinding.ClickListener should be updated too.

A test should inflate the AmbientLightActivity layout, construct the binding, and check that every field is non-null with the right type. It should also bind against a layout missing one required id and assert that the failure message names that field. For clicks, performing a click on eventNameTv and on the id-2131364684 view should reach target.onClick with that view. Two clicks in immediate succession should reach it only once. Finally, after unbind, clicking should no longer reach the target.